The scene download loop has several response-code lookups whose results are thrown away, and similar discarded calls appear elsewhere. They clutter the code and suggest checks that never happen. The download should behave exactly as now, but without these meaningless calls.

For each scene, the loop sets the GET method and calls connection.getResponseCode() before connect(). It then calls getResponseCode() three more times: after connect(), after setting up the notification builder, and after opening the BufferedInputStream. None of these results is stored or compared. Once the first call has run, the request is already made and the code is probably cached, so the later calls do nothing useful. A reader could easily mistake them for status checks. I am keeping the first call so that the point where the request goes out stays the same, and dropping the other three. Adding real status handling would be a separate behavioural change.

The same cleanup applies to Gdx.files.isLocalStorageAvailable() in AquariumScreen and getItemViewType(position) in SceneSelectionLandscapeAdapter, whose results are also ignored. A test should pin down that a scene still downloads completely, with the notification progressing as before.